Several hand-written data binding classes check `fieldId == 0` inside their property-change handlers, for example StatusBinding2's status icon, title, subtitle, color and visibility callbacks. The literal only works because of an assumption about how the binding framework numbers the "whole object changed" id. It tells the reader nothing, and it would break quietly if that numbering ever differed. The callbacks should compare against the framework's named constant for "all properties changed", so the intent is explicit. Binding behaviour must stay exactly as it is today.

Right now each onChange handler in StatusBinding2 (onChangeStatusIcon, onChangeStatusTitle, onChangeStatusSubtitle, onChangeStatusColor, onChangeStatusVisibility) sets its own dirty bit (1, 2, 4, 8, 0x10) under `synchronized(this)` only when `fieldId == 0`. Any other fieldId falls through, so no bit is set. The bare zero is the problem. It is meant to be the data binding "all fields changed" id, which the generated BR class exposes as `_all`. Nothing in the code says so, though, and a few comments elsewhere ("only field id 0") just restate the literal.

I'll import `com.evvato.amxremit.BR` and compare against `BR._all` in every handler. I'm using the project's generated BR rather than defining a local constant or pointing at some other class's field. That keeps these classes in line with what the data binding compiler itself emits, and it means one source of truth. `BR._all` is 0 in generated BR classes, so behaviour should not change. The dirty-bit values and the return paths stay as they are. The same change is needed in the other binding classes that use the literal: the toolbar, pin entry, recycler list and button classes, plus the remaining files. Their comments that mention "field id 0" probably deserve rewording afterwards.

A test should check two things. Notifying an ObservableField with `BR._all` must still set the matching dirty bit and schedule a rebind, and a different property id must still leave the flags untouched. A compile check also confirms that BR resolves in each package.